The guard checks in TransportationWithoutRight build each exception into a throwaway local variable and only then throw it. The same cleanup is happening across the other SEM classes. This code should read as plainly as the others and carry no needless temporaries. The exception types and messages must stay exactly the same.

In TransportationWithoutRight, the stId check in the balance path and the three guards in ensureReady each create an exception and assign it to a local named e, then throw e on the next line. The variable is never used for anything else, so it only adds noise. I plan to throw the new exception directly in each place. That keeps STIllegarStIdException, STIllegarStateException and STIllegarSmartCardException and their message strings unchanged. Sibling classes are getting the same kind of tidy-up, such as dropping redundant casts and dead assignments, so this brings the file in line with them.

Behaviour must not change. ensureReady still checks, in order, m_oGlobalRepository for null, then getState() != 50, then m_oSmartcard for null. m_oSmartcard is still assigned before the state check. The state check and the repository check share the same "not connected" message, and I leave that as it is. The stack trace of an exception comes from where it is constructed, and that point barely moves. The balance method's handling of the exception in its try block stays the same. A test should confirm that each guard still throws the same type with the same message, and that -1 handling in the balance path is unaffected.